Reading longer variable-length integers from the buffer gives wrong values, because the leading byte's bits and the following bytes are gathered into a 32-bit value. Separately, when registering a weak entry in the location-ordered list, some entries are silently never stored. Both should work correctly.

In both varint readers, the one that peeks normally and the one that passes false to peekFully, I mask off the length-marker bits of `first` and start accumulating into `varInt` as an Int. The loop then folds in up to `length` more bytes from `byteArray.data`. For encodings wide enough to exceed 32 bits, the high bits are lost or the sign flips. Making the initial value a Long, by converting `first and mask.inv()` with toLong(), lets Kotlin infer `varInt` as Long. I still need to check that the shift-and-or steps in the loop, and whatever each function returns, now operate on Long rather than narrowing back. A test should decode a maximum-length encoding from each reader and compare it against the expected 64-bit value.

For the weak-entry list, the ordering scan only adds `entry` when it finds a position and breaks. If the scan ends without a match, nothing is added. I am adding a fallback after the scan: it appends the entry when `location` is below the last `WeakEntry`'s location. The cast to WeakEntry assumes every element is one, and `list.last()` needs the list to be non-empty, which probably holds in this branch because the else branch handles the other case. I should confirm that an entry the scan already inserted cannot be appended a second time by this check. A test should register entries in several orders, including one that reaches the fallback, and confirm each appears exactly once.